The feedback submit handler still relies on an unclear two-field pair type, reading its fields K and L directly. It also gets the device fingerprint through the PermissionHelper singleton. Other callers now use the standard Kotlin pair and the relocated fingerprint helper, so this handler should do the same. Feedback must still send the same type, contact and device values, and the build must stay consistent.

Today the click handler walks arrayList to find the entry whose first element, read as a Number, equals typeGroup's checked radio button id. It reads that through a cast to d5.b_2 and its field K. It then takes the type string from field L, or leaves type null if nothing matches. The list is probably built elsewhere as kotlin.Pair entries now, as happened with PhotoUtils.createMediaFile in the check-in listener. If so, the cast to d5.b_2 would fail at runtime. So I cast to kotlin.Pair and use getFirst() and getSecond(). The matching loop and the null fallback stay exactly as they are.

The "device" field calls PermissionHelper.INSTANCE.deviceFingerprint(context). That method now belongs to LicenseManager as a static call, so I point the handler there and leave every other JSON field untouched. The catch block that rethrows a JSONException unwrapped also stays. I still need to confirm where the list of (id, type) pairs is built, and that it really holds kotlin.Pair values with an Integer first and a String second. A test should pick each radio option and check that the posted "type" matches its label. It should check that no selection gives a null type. It should also check that "device" equals the fingerprint the helper returns for the same context.